The recording result screen's one-shot effects are split across two effect types, and different senders use different names for the same thing. The error toast and the corrupted-audio dialog can go out under one type while the fragment's collector listens on another, so some effects may never reach the screen. Every effect should go through one shared effect type that the collector handles consistently.

Right now EffectCollector is a FlowCollector of RecordingResultEffect2. It matches RecordingResultEffect2.ErrorMessageEffect to show the centered toast, and it matches the bare RecordingResultEffect object to show the corrupted-audio dialog. Senders are scattered. The transcription path sends RecordingResultEffect2.ErrorMessageEffect and the bare RecordingResultEffect. The summary path and sendResummarizeError send RecordingResultEffect.ShowErrorEffect. EffectSender sends RecordingResultEffect.Default. With one channel, that many shapes cannot all match one collector, so I am folding them into a single sealed RecordingResultEffect. It has ShowAudioCorruptedDialog, ErrorMessageEffect, the two quota-exceeded cases and RecordingDeleted. I would rather do that than keep both types and bridge them, which would only hide the mismatch.

The collector then switches on the sealed type. It needs an else -> Unit branch, because quota-exceeded and RecordingDeleted are not handled here yet. The ShowReviewPrompt branch stops touching getInAppReviewManager and uses commentCoordinator. Whether ShowReviewPrompt still fits this type probably needs a look. All senders must move to the new names. The summary path also becomes an awaited summarize call that turns caught errors into ErrorMessageEffect, falling back to a localized string when the message is null. Tests should pin down three things: ErrorMessageEffect shows the toast, ShowAudioCorruptedDialog shows the dialog, and the unhandled effects do nothing.